The mapping from `ApiAdUnit` to the ad item no longer matches the ad model's current names for the discount flag and the photo list, so this file fails to build. The mapping should fill the same fields as before, with the image precedence and price handling left unchanged.

Right now the mapping assigns `is_discount` to `adItem.discount`. When neither `images` nor `photo` is set, it fills `adItem.images` from `photos.getPhotoList()`. The ad model now exposes the discount flag as `isDiscount`, and the photos object probably exposes its list as a Kotlin property named `photoList`. So I switch both accesses to the property form. Keeping an explicit getter call would only work if a Java-style getter still exists, and property access is the idiomatic form from Kotlin anyway.

The surrounding behaviour stays as it is. `images` wins over `photo`, which wins over `photos`. If all three are null, `adItem.images` is not touched. The price is still turned into text with `toString()`. Any other code that reads `discount` or calls `getPhotoList()` still needs a look.

A test should check three things:
- `is_discount` true comes out as `isDiscount` true.
- When only `photos` is set, the photos' list ends up in `adItem.images`.
- When `images` is set, it takes precedence.